The plan screen looks up its full-tunnel label with a bare numeric resource ID, so nobody reading it can tell which string is shown, and the reference silently breaks if resource IDs get renumbered. It should refer to the string by its resource name, matching other screens.

Today PlanScreenLambda fetches its label through y2.y_2.k(2131624388, composer), passing a raw integer literal. That literal is a generated resource ID: opaque to readers, easy to mistype, and it goes stale whenever the resource table is regenerated and IDs shift. The same kind of literal appears in ServerInfoCard, ButtonLabel, HomeContentLambda and AccountCanvasContent, which are being moved to names under com.ixterio.app.R.string, so this screen should follow. The label sits next to the action that is enabled when enabled is false or the mode is "FULL_TUNNEL", so the matching name is settings_full_tunnel.

I'm keeping the fully qualified com.ixterio.app.R because an unrelated R (for example R.d_2) is already used in this file, and an import would clash with it. Nothing changes at runtime as long as settings_full_tunnel resolves to the same string the literal pointed to. I still need to check that the name exists in the string resources. A test should render the plan screen and confirm the label shows the full-tunnel text.